When a V2 LanraTix mission's installs finish but steps still remain, the main LanraTix screen gives no sign that the user is partway through. Users should see a "partial mission completed" dialog with the bonus amount, the steps left, and a way to continue. Without it, they may not realize more steps are needed to earn the bonus.

Today `MainLanraTixScreenContent` renders only the lazy list of campaigns and spacers. Nothing reacts to a partially completed mission, even though the state carries `isPartialMissionCompleted` and `headerDataV2` with the bonus amount and top-bar step info. The details screen gets the same dialog in this work, and both screens should share one composable, `PartialMissionCompletedDialog`, instead of each building its own. I'm placing the dialog after the list, inside the content function, so it overlays the screen whenever the flag is set. Continuing goes through a new `LanraTixAction.OnPartialContinueClicked`, which the view model probably handles by clearing the flag and moving the user to the next step.

I gate on `isLanraTixV2` as well, because only V2 has a second step to lead on to. V1 state could carry the flag, and `headerDataV2` would mean nothing there. The step count comes from a shared `remainingSteps` extension, computed as totalSteps − currentStep + 1. It is coerced to at least 1, so an out-of-range currentStep can't show zero or a negative count. A test should check that the dialog appears only when V2 and the partial flag are both true, that the remaining-step math holds at the boundaries, and that tapping continue dispatches the action.